The sign-in dialog tests open the auth sheet by clicking the menu's profile row by its resource id. The same goes for several other screen tests, which press Save, Block, Send and the terms box through ids, bindings or direct state calls. A test like that can pass even when the row shows the wrong words, or none at all, which is not what a user sees or does. The tests should reach these controls by the text a user reads, such as "Giriş yap veya üye ol", and fail if that text is missing.

Today MainAuthDialogTest gets to MainAuthDialog by calling Screens.view(menu, R.id.layoutProfile).performClick(). It does this when it first opens the sheet, again after the sheet is cancelled, and again after backing out of RegisterFragment. That only proves a view with that id exists and is clickable. It says nothing about whether the menu shows the sign-in prompt. Other tests have the same weakness: they call buttonSave.performClick(), setChecked(true) on the terms box, or onEditorAction on the e-mail field. None of these touches what the user actually sees.

I want one shared helper in Screens that searches a root view for a shown TextView whose text or hint equals the given word. From that view it climbs to the nearest clickable ancestor and clicks it. A label inside the profile row then still triggers the row's listener. I prefer this to keeping the ids and adding separate text asserts, because one step then checks both the wording and the wiring. The search has to skip hidden views, so a stale label can't match. The climb has to stop at the root and at non-View parents. When nothing matches, the error should list the texts that are shown, so a failure is easy to read.

Every place that opens the auth sheet through the profile row changes, including Screens.sendLogin. Each of the four entry points in this file then taps "Giriş yap veya üye ol". That should still produce MainAuthDialog the first time, and authFragment after a cancel or a back press. This pins down that the menu shows the prompt and that it stays tappable after returning.